In the voice room, a user who taps their own seat card has no way to leave the mic, and bottom-sheet dialogs such as the user card do not span the screen width. Users should be able to step down themselves from their own card, which should open full width. The anchor's own-mic indicator should also stay correct when a seat is closed.

Right now VoiceRoomTypeDialogFragment overrides setWindowAttributes to set MATCH_PARENT width and WRAP_CONTENT height with bottom gravity. The base AbsDialogFragment only sets the bottom gravity. So only dialogs that override the method get full width, and the user card (VoiceLiveUserDialogFragment) does not. Rather than copying the override into every dialog, I'll move the setLayout call into the base method. Once that's there, the override in VoiceRoomTypeDialogFragment only repeats the base behavior, so I'll delete it along with its now-unused Gravity and Window imports. Any dialog that needs another size probably still overrides the method, but that needs a look.

In the user card, when the viewer is not in the branch that builds the management buttons and mMicId is above 0, I'll add a "下麦" button. It goes through the same getUpDawnMike(2, …) path as "抱下麦". In VoiceLiveActivity, closing a mike should also refresh the anchor holder via getMikeState. The test should pin three things. The dialog window width is -1. Tapping "下麦" frees the seat. tvVoiceOwnMike is GONE after a close and after stepping down.